The instrumented UI tests call the backend with "bd_demo" as the database name, but the test environment now identifies the demo company database as "1001". Tests like MercadoPagoTest therefore open the till and query comandas against a database that no longer matches, so they need to use the current demo identifier.

In MercadoPagoTest the setup opens the till through Sala.post("Abrir_Caja2", ...) with "basedatos" set to "bd_demo". The payment test then checks through ObtenerComandaVoley, using the same value, that the table's comanda is gone once payment finishes. The demo database is probably now keyed by the numeric id "1001" instead of a name, which is why "bd_demo" no longer lines up. Both calls have to use "1001": if the till opens on one database and the comanda lookup runs against another, the final assertion on {"Imprimir":null} means nothing.

The same literal appears across many test classes, including ActivityCobrarCuentaTest, ActivityAdministrarCambiosTest, ComandaRepartoTest and EditarDatosEmpresaTest. The key varies by call: "basedatos", "BaseDatos", or "Empresa" inside a JSON body. I could pull the id into a shared constant in the helpers, but that touches Sala, Datos and Pantalla. For now I am swapping the literal in place, keeping each call's key, and I am leaving the MercadoPago shared preferences as they are. The test should still confirm that after a MercadoPago payment, ObtenerComandaVoley for the table returns {"Imprimir":null}.